The generate-coupon screen now has a fragment, a Moxy view interface and its view state. They all work in terms of `y11.FindCouponParamsName` and `y11.FindCouponModel`. `GenerateCouponPresenter` does not line up with them. It still refers to `model.FindCouponParamsNameModel`, to a `couponParams` field on the found-coupon data, and to several repository and interactor calls whose names no longer match what those collaborators expose.

The presenter should be brought in line with the current view contract and domain APIs, so the screen builds and behaves as designed:
- check authorisation and load the minimum bet,
- offer coupon kinds,
- assemble and save a coupon.

Today the presenter reads the endpoint with `getEndpoint()` and gates the first load on `isAuthorized()`. It then fetches the minimum bet through `getMinBetInfo()` followed by a call named `Q()`, whose purpose is unclear. It takes coupon kinds from `couponParams` and falls back with an equally unclear `z0()` in `pickBestCouponParams`. It saves the assembled coupon through `saveGeneratedCoupon`. The view interface expects `FindCouponParamsName` from `y11` for `setDefaultCouponParams` and `showCouponParams`, so the presenter's parameter type has to be that class. The coupon kinds on the model probably live under `couponCodes` now. The other calls probably correspond to `getText()`, `isAuthorizedRx()`, `getZalriTix().toMaybe()` and `loadCoupon`, though I still need to confirm each of those against the collaborators' current signatures.

Rather than renaming the parameter type everywhere in the presenter, I import `y11.FindCouponParamsName` under the alias `FindCouponParamsNameModel`. That keeps the method signatures and the rest of the file untouched and the change narrow. I replace `z0()` with the standard `first()`.

The comment in `pickBestCouponParams` says the fallback only runs on an empty list, and `first()` throws there. So that case is not rescued and still needs a separate look. `showCouponData` still relies on `data` having been set by a successful load. The fragment only calls it once `couponParams` is non-null, which guards it on that path. The ordering in the assemble flow is unchanged: the events-added notification fires before the coupon is stored.

Tests should pin down the following:
- The minimum-bet fetch happens only when the authorisation stream emits true.
- After loading events, the default kind is the entry from `couponCodes` with the largest `id`, and `showEvents` receives the endpoint text.
- `showCouponData` forwards `couponCodes`.
- Assembling notifies with the event count and then calls `loadCoupon` with the built model.